Two problems come from the result screen's buttons. Tapping the app-lock tip opens the lock splash screen twice in most cases. Without usage-stats access on Lollipop and later, the splash sits under the guide. The user should see exactly one screen: the guide when access is missing, otherwise the splash. Also, the Play Store web fallback for the promoted apps and for rate-us can fail to open when the listener's context is not an Activity.

In the `btn_lock_tip` branch, `view.activity` first starts `LockSplashActivity` unconditionally. It then checks whether the device is Lollipop or newer and `hasRecentUsageStats(context)` is false; if so it starts `AppLockGuideActivity`. The old comment says that in every other case `LockSplashActivity` is started a second time, so most taps stack two splash screens, and the missing-access case leaves a splash under the guide. I will drop the unconditional start and keep the branching, so each path launches one activity. The guide is expected to open the splash once access is granted, which the new comment states, but that flow still needs a look in the guide itself. A test should check that each branch starts exactly one activity: the guide when access is missing on Lollipop+, otherwise the splash.

The web fallbacks build an `ACTION_VIEW` intent for the Play Store URL and call `context.startActivity`. If `context` is not an Activity, Android needs `FLAG_ACTIVITY_NEW_TASK`. Without it the call throws, and the surrounding `catch (Exception e)` swallows the error. For the rate-us path this also means `setRateUsDone` never runs, because it sits after `startActivity` inside the try. I will add the flag to both web intents rather than require an Activity context, which works whichever context is passed in.